On the character select screen, tapping the next button moves on even when no character is selected or the chosen character is locked. The next button should respond only when an unlocked character has actually been picked. Otherwise players can move ahead without a valid selection.

In CharacterSelectScreen3 the touch-up handling guards the next button with a check that `pressed != PRESSED_NOTHING || pressed != PRESSED_LOCKED`. `pressed` can't equal both constants at once, so one side of that OR is always true. The guard never blocks anything, and a tap inside nextBtnBounds always plays the click sound and sets nextPressed. The intent was clearly to exclude both states, so the operator should be AND. I'm fixing the condition in place rather than adding another early-return branch. The same wrong condition appears in a second touch-handling block further down the class, so both get the same correction.

With the fix, a tap on next while `pressed` is PRESSED_NOTHING or PRESSED_LOCKED does nothing. Any other value still sets nextPressed. A test should pin down exactly those three cases. I'll also check whether other code relies on nextPressed being set in those states.